The JSON parsing helper returns an untyped result, so every caller that turns a JSON string into an entity, such as group member or group detail data, has to cast by hand. These casts are noisy and can fail at runtime. Callers should get the requested type directly.

In this activity, two methods parse server JSON with JsonUtil.parseJsonToBean, one into GroupMemberEntity and one into GroupDataDetail. Each result is cast explicitly. The class argument already names the target type, so the cast adds nothing and only hides type mistakes until runtime. I plan to make parseJsonToBean generic in JsonUtil, taking a Class<T> and returning T. Adding a second typed helper would leave two ways to do the same thing, so I prefer changing the one that exists. Once it is generic, the casts here become redundant and I drop them. The null checks after each parse stay as they are, since a null return still has to be handled.

Other callers of parseJsonToBean in the project probably cast the same way. They still compile with the cast, but I should look through them and clean them up too. A test should check that parsing returns a correctly typed object, and that invalid or null input still gives null rather than throwing.